ZendeskCategory, the help-and-support category model, still lives in the app's helpandsupport utilities package, where shared support code can't reach it. Make the app and its support callbacks use one category type from the shared help-support SDK model package, so the type is no longer duplicated or tied to the app.

Right now this file, like many others in the help-and-support feature, imports ZendeskCategory from in.co.galtelix.galtelix.helpandsupport.utilities. The type is meant to be shared. The support callbacks interface already refers to it, and a category-click callback in the SDK needs it. So it has to live in com.ralnotec.sdk.helpsupport.model. I could keep the old class and add a conversion between the two types, but that splits one concept into two types. Moving the class and updating every import is simpler, and the code using it only needs the type name to resolve.

For this file, that means switching only the import and leaving the logic alone. All other users have to switch too: the contracts, presenters, adapters, controllers, data sources and the support callbacks interface. I still need to check that the moved class keeps the same fields and accessors, and that no stale import of the old path remains. A compile of the module is the main check. Beyond that, a test that loads categories and handles a category click would confirm the type still flows through unchanged.